The client classes that talk to the realtime layer each reach it differently. Some call base(), others builder(), requestBuilder() or newRequest(). They pick the service with either service() or api(), and end with request() or call() and then build(). Request ids are taken from the instance in some places and from the class in others.

The realtime layer now offers one entry point, and every client, including the UMP messaging client, should use it. Each call's behaviour should stay exactly as it is today.

The UMP client has methods for updating, fetching and posting messages, fetching payloads, creating threads by ref id, performing actions, and sending message status and thread activity. Each one takes a request id from realtimeClient.newRequestId(). It then calls realtimeClient.base().service(UmpApi::class.java).request(...) with two lambdas. The first lambda maps a failed response to that method's typed errors, such as GetMessagesErrors.create. The second lambda calls the UmpApi method with the captured id. Most methods finish with build(null as Any?). updateMessage, sendMessageStatus and sendThreadActivity instead keep the builder in a local val and use it further down.

The problem is that there is no single shape for this. The Java clients do the same job through builder().service().call(), requestBuilder().api().call(), builder().api().call() and newRequest().api().call(). They also call RealtimeClient.newRequestId() on the class, while this Kotlin client reaches it through the instance. The realtime client is settling on one chain: getDataStream().service(...).createCall(...).execute(...), with ids coming from the static RealtimeClient.generateId(). Each caller has to move to that chain.

I will rename the calls in place and not add anything new. The UMP methods are nearly identical, so a private helper that takes the error mapper and the API lambda is tempting. I am not doing it because the other clients are being converted call for call, and a helper here would make this one client the odd one out. The methods are also open, and a helper would shift where subclasses or mocks can step in. Each method keeps its own two lambdas, its own error type and its own UmpApi call.

Several behaviours must survive. The id is generated once per method call, before the call is built, and the API lambda captures it. A retry or resubscription of the returned Single therefore reuses the same id, and that must not change. createThreadByRefId, sendMessageStatus and sendThreadActivity wrap their request in a single-entry map under the key "request". postMessage, performAction and updateMessage pass the bare object. Those arguments have to pass through untouched. The explicit null as Any? argument stays on execute, probably to pick the right overload in the same way it did for build. Nothing is sent when a method returns; the Single does the work when subscribed.

The three methods that keep a local builder need attention beyond the opening call. Further down they probably still call build on that builder, or set something on it, and those calls must be moved to the new names too. Otherwise the file will not compile, or it will mix the old and new APIs. I also need to check that the type of that local still matches what createCall returns. Any test or subclass that stubs newRequestId on the instance or mocks base() will need updating, since the id now comes from a static method.

Tests should cover each public method and check four things. First, the UmpApi method receives the same request id that was generated for that call. Second, subscribing twice reuses that id rather than drawing a new one. Third, a failed response comes back as the method's own error type. Fourth, the three map-wrapping methods send their request under "request", while the other methods send the request object directly.